The wallet screen's share option sends the literal text "@String/app_title" as the email subject instead of the app's real title. When the wallet balance request fails, nothing tells the user: the screen just sits there with no feedback. The balance endpoint is also still reached over plain http rather than https. I want the real app title in the share subject, a clear "please try again" message on request failure, and the endpoint moved to https, consistent with the other screens.

Right now the share handler in WalletShow passes the string "@String/app_title" to EXTRA_SUBJECT. That resource-reference syntax only works in XML. In Java it is just a literal, so users see it verbatim. Resolving it with getString(R.string.app_title) fixes that without hardcoding the title. The inner getDetailsRequest class builds its StringRequest with a null error listener. When the POST to WalletBalance.php fails at the network or HTTP level, Volley has nowhere to report it, and the user gets no feedback.

I'm supplying an anonymous Response.ErrorListener that shows a short Toast, "Something Has Happened. Please Try Again!". It uses WalletShow.this as the context, since the request is an inner class of the activity. That needs the VolleyError import. I'm keeping the exact message text the other activities use, so the app reads consistently. I'm also switching REGISTER_URL from http to https. That is probably needed because newer Android versions can refuse cleartext traffic, and it matches the sibling screens. Unlike the login screen, this screen has no progress bar or button to reset that I know of, so a Toast is enough here.

A test should check three things. The share intent's subject equals the resolved app_title string. A failed balance request produces the Toast and does not crash. The request targets the https URL with the "user" parameter unchanged.